If the inbox is empty when the screen opens, messages that arrive later never show up. The "no messages" view stays on until the user leaves and comes back. Separately, a message row with no image can still show a stale image from a recycled row instead of the default placeholder. Both are visible glitches in the inbox.

Today `refreshMessages` reloads the `messages` list from `RichPushManager` but only notifies `adapter` if it exists. When the inbox is empty at view creation, the adapter is null, so a later refresh just swaps the list reference. The list view never gets an adapter and the empty-state layout stays visible. So when the adapter is null, `messageList` exists and `messages` is non-empty, I create the `InboxAdapter` and attach it. I also make `messageList` visible and hide `noMessageLayout`. The `messageList` null check covers a refresh that runs before the view exists. Setting visibility directly avoids rebuilding the whole view.

In the row binding, the network image view is reused across rows. Calling `setImageResource` for the placeholder probably doesn't cancel a pending URL load, so the old image can come back. Clearing the URL with `setImageUrl(null, ...)` first should stop that. A test should start with an empty inbox, add a message, refresh, and check that the list shows. It should also check that an imageless row keeps the placeholder after scrolling.